The click listener that the series and episode adapters share is called ActionClickListener2. The name says nothing about what it handles, so readers of PlayerEpisodeAdapter and the other adapters can't tell what a card click does. It should have a name that describes its role, with behaviour left exactly as it is.

Today PlayerEpisodeAdapter gives episode cards that have a stored duration an ActionClickListener2. It passes the episode and the duration minus 5000 as a string. Cards with no duration get ItemClickListener. The listener class has one constructor per adapter, and each constructor sets a distinct kind from 0 to 7. onClick switches on that kind and casts the fields back. Kinds 0 and 3 hold a String duration, and the rest hold an Activity. The "2" suffix tells a reader nothing. I'll rename the class to SeriesRowClickListener, since every caller is a series or episode row. I'm not splitting it into per-adapter classes, because the goal is a clearer name with no change in dispatch.

Every construction site needs the new name. That covers PlayerEpisodeAdapter, EpisodeListAdapter, SeriesAdapter, ShowListAdapter, TopChartSeriesAdapter, TopTenSeriesAdapter, TrendingLogoAdapter and SeriesSliderAdapter. Comments that mention the old name change too, including the one in PlayerEpisodeAdapter and the TrendingLogoAdapter class doc. The constructor signatures and kind numbers stay the same, so overload resolution and the casts don't change. A quick check is that clicking a resumable episode still passes the same duration string.